The premium paywall cannot be opened: the app's view-model factory has no way to build the paywall's view model, so asking for it ends in the "Unknown view model" error. The paywall needs its holder of services wired from the application component, with only the billing controller required. Slots that no paywall job reads should accept null, and the holder should not demand clock, analytics or preference types that the component cannot supply. The paywall's Kotlin code needs clear access to the current plan and to the premium check, so users can see plans, buy and restore.

Today PaywallDependencies takes a Clock in its constructor but keeps it in a field typed BaseClock. A comment next to the assignment warns that any Clock passed in must therefore also be a BaseClock. The holder also requires an EventTracker and a PreferenceStore, and its preferences field is typed PreferenceStore. The constructor only checks billingController for null. The other slots are simply stored.

When I wire the paywall into the factory, the component has no tracker or preference store for this screen. Those slots will get null, along with preferences, configProvider and priceRepository. The dispatcher slot gets the component's errorHandler, and nothing promises that it is a BaseClock. So I type the dispatcher field as Clock, matching the parameter, and drop the comment that describes the old assumption. For eventTracker and preferences I use Object instead of inventing adapters. Nothing in the paywall's jobs reads them, and loosening the types removes the imports of EventTracker, PreferenceStore and BaseClock. Building real implementations for slots nobody reads would only add wiring that has to be kept up. The constructor order stays the same, so the factory call stays positional.

The paywall's Kotlin side needs two things from the holder: the server-time source that yields the running discount, and the session store that answers whether the player has premium. The fields featureFlags and sessionStore carry these, but those names mean little on this screen. I add two getters that return the same instances under names that say what the coroutines use them for. I keep the fields public because the collector job already reads sessionStore directly. The rest of the paywall (the plan source, the session store, the action and result handlers, and the factory branch) changes alongside this. Whether any other caller still passes a BaseClock-specific value, or relies on the old field types, needs a look.

A test should build the holder with null in every optional slot and confirm that it succeeds. It should also confirm that a null billingController is still rejected, that dispatcher holds the exact Clock given, and that the two new getters return the same featureFlags and sessionStore instances that were passed in.